When a note is saved on the JFin30000 screen, the freight responsibility picked in the Formlicitacao combo, such as "Por conta do emitente", probably does not reach scenota.frete_por_conta. The saved note should carry the freight choice the user made, because downstream fiscal data depends on it.

JFin30000 has two save paths, one of them after AtualizarTelaBuffer. Both run UpdateScedefiAtualizarOSnumero and then call Scenota_2.IncluirScenota(0), and both then check getRetornoBancoScenota for 1. The argument looks like a caller code. With 0, IncluirScenota probably has no way to know it is being called from this screen, so it likely does not read the screen's freight combo and frete_por_conta ends up with some default. I still need to confirm how IncluirScenota branches on that argument. My fix is to pass 30000 in both places so the insert takes the JFin30000 route. I keep the comment that the OS update runs before the insert, and I leave that order alone. Adding a new setter or a separate update after the insert would mean a second write.

The existing save test in JFin30000Test needs to pick "Por conta do emitente" on the UI thread through Tela.naTela before it clicks jButton8. It should then assert that frete_por_conta for os_numero 101 is "0", and use Tela.mensagens as the failure message so any insert error shows up. The other assertions on agency, OS number, operacao_fiscal and razão stay as they are.